Several members-injector classes import javax.inject.Provider under the alias Provider3, and one also imports dagger.internal.DoubleCheck as Providers. The aliases carry no meaning. Provider3 hints at a version or variant that does not exist, and Providers looks like a different type entirely. That makes these injectors harder to read and to search. The wanted outcome is that every injector uses the real type names, so anyone reading the code sees plainly which Provider and which DoubleCheck is meant. Behaviour must stay exactly the same.

In SpecialPaymentDetailsActivityMembersInjector, javax.inject.Provider is imported as Provider3. Every constructor parameter, private field and create() parameter is typed Provider3<...>, covering DiagnosticFlagsProvider, AnalyticsTracker and InvoiceDownloadLauncher. The other injectors use the same alias. LanvoVexActivityMembersInjector goes further and calls Providers.lazy(analytics), where Providers is really DoubleCheck. The alias is only a name. Nothing in these files imports a second Provider type that would clash with the plain name, so there is no reason to keep it.

I could hide the alias behind a typealias, or leave it alone and add a comment. Neither removes the confusion, and a typealias adds another name to learn. The direct fix is to import javax.inject.Provider without an alias and write Provider<...> everywhere. DoubleCheck gets the same treatment. Because aliases resolve to the same type, the public create() signatures stay binary- and source-compatible for callers. The parameter order and names stay as they are, which matters because at least one create() passes its arguments positionally.

The change has to reach every file that uses the Provider3 alias, including the ones not looked at here. I still need a project-wide search for any leftover Provider3 or Providers reference, or the build breaks on an unresolved name. I also need to check that no file imports both javax.inject.Provider and another Provider, such as a dagger or jakarta one, where dropping the alias would cause an ambiguity. No new test is needed. The existing build and injection tests should pass unchanged, and they pin down that each injector still compiles and injects the same fields.